The favourites tab shows only an empty grid to a user who has no favourites yet, with no hint of what to do next. When the list is empty it should show a row that invites the user to explore, and tapping "Explore now" should take them to the Categories tab. That way a new user can find pictures to favourite.

Right now `FavoriteFragment` builds a `CatalogAdapter(2, this)` in `onCreate`. That is a plain picture grid with the fragment as its `PictureListener`. Judging from the result, it has nothing to show when the favourites table is empty. `CatalogPagingAdapter` in the `pictures` package already takes a `PictureListener` plus a second click handler. Category rows currently use it for their inline lists, passing `binding.onItemClick`. I'll switch the favourites grid to `CatalogPagingAdapter`, drop the `app.catalog.CatalogAdapter` import, and pass an explore handler as that second argument. The class doc gains a note that an empty list shows the explore row.

The handler casts `callbacks` to `MainActivity` and calls `binding4.bottomNav.setSelectedItemId(R.id.nav_categories)`. I prefer this to pushing a `CatalogFragment` myself, because it goes through the same path as a real tab tap, so the checked item and the shown fragment stay in step. Category rows can no longer share this adapter. They need their own inline adapter that opens the pager over their own pictures, so `CategoryHolder` changes as well.

The existing adapter test moves to `CatalogPagingAdapterTest` and passes null for the handler, which the adapter probably has to tolerate. An end-to-end test should pin down the flow with real taps:
- open the favourites tab and wait for the explore button;
- tap it, then check that `CatalogFragment` is shown and `nav_categories` is checked;
- heart a picture, and check that it then appears in favourites and opens.